The sync screen's click handler works only by calling Firebase, WorkManager and Kotlin runtime internals through short, unclear names. It builds the email/password sign-in request by hand, reaches into private fields of the auth object, and signs out and cancels background work through undocumented calls. Any library update can break sign-in or sign-out without warning, and nobody can read or maintain the code. The handler should use the libraries' documented public interfaces and the listeners from the shared sync package. Validation messages, sign-in results and sign-out behaviour should stay exactly as they are.

The handler switches on a mode. In the sign-in case it hides the sign-in button and the recover-data link, and shows the progress bar. It then reads the email and password. The email must be at least 8 characters and contain '@', and the password must be at least 6 characters. A failing field gets an error on its EditText. If both pass, it takes `activity.auth`, checks both strings with `o0.f`, and pulls `auth.e`, `auth.a` and `auth.i` off the auth object. From these it builds an `xf` request with a `v0` callback, runs it through `authApi.b`, and attaches `SignInSuccessListener` and `SignInFailureListener` on the executor `j.a`. The sign-out case calls `auth.c()`, then `k.c(activity2.activityRef).b()`, then `updateUi(null)`. Null checks go through `h.b` and `h.f`, and the '@' test goes through `d.a`.

The trouble is that every one of these is an unclear name tied to library internals. There is no contract behind `auth.e` or `authApi.b`. The sibling files are moving too. `SyncActivity` now extends `AppCompatActivity`, and its `updateUi` takes a `FirebaseUser`. `GetSyncedDataActivity` already imports the sign-in listeners from `app.core.common.sync`. So this file has to follow, or it won't compile against them.

For sign-in I could keep the hand-built request and just rename things. I'd rather call `auth.signInWithEmailAndPassword(email, password)`, which does the same work behind a public contract, and attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. The success listener becomes `SignInSuccessListener<AuthResult>`. The executor does change. Today it is the shared `j.a`; the overloads without an executor run on the main thread, and I'll note that in the comment. Since the listeners probably touch views, the main thread is where they belong anyway. Dropping the `o0.f` non-empty checks is fine: validation already forces email length ≥ 8 and password length ≥ 6, and the public method probably checks for empty input itself.

For sign-out, `auth.c()` becomes `auth.signOut()`. The `k.c(...).b()` call becomes `WorkManager.getInstance(activity2.activityRef).cancelAllWork()`, keeping its position after sign-out and before `updateUi(null)`. I should confirm that this mapping really means cancelling all queued work and not something narrower. The helper calls map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains(str, '@', false)`, with the same messages and the same ignore-case flag.

Some behaviour I'll leave alone. If `activity.auth` is null and the input is valid, the handler still throws before starting sign-in. The fields are still read twice, and the unused `flag` stays. The form is still hidden before validation, and I won't change that in this pass. The listener classes need a look. `SignInSuccessListener` has to be generic and implement `OnSuccessListener`, and `SignInFailureListener` has to implement `OnFailureListener`, both in `app.core.common.sync`. Any other code that still imports them from the old package has to move too. The now-unused `Objects` and `Executor` imports should probably go.

A test should cover the validation paths. An email under 8 characters, or one without '@', should set "Please enter valid email." on `etEmail`. A valid email with a password under 6 characters should set "Password is too short!" on `etPassword`. Neither case should call sign-in. Valid input should call `signInWithEmailAndPassword` exactly once with the field values, with both listeners attached. On sign-out, `signOut`, then `cancelAllWork`, then `updateUi(null)` should happen in that order.